The page helpers for navigation and the sign-in toast (gotoCourseDetailPage, gotoFriendshipDetailPage, gotoWebPage, showSignResultToast and the others) are now called on a Context, as in context.gotoWebPage(...), rather than taking the Context as their first argument. The main index fragment still uses the old form, so it no longer builds. It also still reads MainActivity's sign state as isUserSigned() and sets the banner images in the old way. Please update the fragment to the new calling style. Course, mood and advert taps, the sign-in toast and the sign button state must behave exactly as they do now.

The fragment's item-click handler opens a course detail page for gvCourse. For lvDynamic it opens a friendship detail page, and there it reads the adapter at position minus one because the list header takes position 0. userSign shows a toast after a successful sign-in. The advert banner handler opens a web page only when LinkUrl matches http or https. Each of these calls passes context as the first argument. Other callers, such as the mine fragment, MySignActivity, the adapters and SplashActivity, are moving to receiver-style calls on Context. This fragment has to follow them, or it will not compile against the reworked helpers.

The change itself is mechanical: gotoX(context, args) becomes context.gotoX(args). The fragment's context is nullable, so the extensions are probably declared on a nullable Context. I still need to check that, because adding !! at each call site would bring in crashes that do not happen today. I keep MainActivity's sign state in sync the same way in onResume, but I read it as the isUserSigned property, which is how MainActivity now exposes it. The banner images change from an extension called on the nullable advertBanner to setBannerAttributes(headerBinder?.advertBanner, advertUrls as List<Any>). The URL list is an ArrayList<String?>, so this is an unchecked cast. It works at run time because generic types are erased, but it will raise a compiler warning, and I should confirm the helper only treats the items as image sources. It also still needs a look whether a null banner is ignored quietly, as the old safe-call form did.

None of this should change behaviour. A check should confirm four things. Tapping the first real mood row opens the detail for adapter item 0. A successful sign-in shows the server message, or "签到成功" when there is none, and switches the button to the signed image. Non-http advert links do nothing. Returning to the fragment shows MainActivity's current sign state. It is also worth a look for any other callers of the old two-argument forms left in the project.